The scrolling text banner on the home screen's third fragment is wired to a class called AvatarItemClickHandler. The name suggests a click handler, not a factory that turns a list of strings into marquee items. The banner should use the marquee library's own simple text factory, so the view is set up the way the library expects.

HomeThreeFragment builds a list of strings, one of them from StringHelper.decodeValue, and takes binding.simpleMarqueeView, a SimpleMarqueeView<String>. It then creates an AvatarItemClickHandler<String> from the view's context, calls setData on it, passes it to setMarqueeFactory and starts flipping. The class name says "click handler", which does not fit what it is used for here: supplying the marquee factory. Nothing in the fragment tells me which views it produces. The library's SimpleMF<String> is the text factory meant for SimpleMarqueeView. It takes a context, accepts setData and plugs straight into setMarqueeFactory, so I swap it in and change the import from marquee.AvatarItemClickHandler to com.gongwen.marqueen.SimpleMF.

I keep the rest as it is: the list contents, setData, setMarqueeFactory and startFlipping. I still need to check whether AvatarItemClickHandler is used anywhere else before deciding whether to remove it, and whether some avatar or click behaviour depended on it. A test should confirm that the marquee shows the list entries as text and flips through them.